Several activities pass bare integers to Android framework calls: 0 and 1 as Toast durations, 8 as a view visibility, and a literal action string for the dial intent. Readers have to remember what these numbers mean, and lint flags them. The calls should say what they mean through the framework's named values, with every message and behaviour left as it is.

In MythActivity, the logout branch shows "注销成功" with duration 0. The two branches for users who are not logged in show "请登录后再查看" with duration 1 before sending them to LoginActivity. These values equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I can swap in the constants and nothing the user sees changes. The same bare literals show up elsewhere. BrowsingHistory, RegisterActivity, TuanSingleInfoActivity and TuanSingleCustomerActivity use 0 and 1 as Toast durations. BrowsingHistory calls setVisibility(8) and needs a comment to say that 8 means GONE. TuanSingleCustomerActivity builds its dial intent from the "android.intent.action.DIAL" string. I'll fix those in the same pass so the project stays consistent.

I keep each duration exactly as it is and only replace the number with its named constant. Switching a 1 to LENGTH_SHORT because it seems nicer would be a behaviour change, and that is not what this pass is for. The comment about 8 meaning GONE becomes redundant once the call reads View.GONE, so I shorten it. Other files probably contain the same pattern and still need a grep. This change is mechanical. A test could confirm that the login-required paths still show a long toast and still start LoginActivity.